Returning to the agenda screen from another screen, for example backing out of the toolbar's enquiry form, shows every agenda day twice in the tabs. The tabs should list each day once, however many times the agenda is shown again.

processData parses the response as a top-level JSON array and, for each element, builds an AgendaItem and appends its listAgenda days to list_agendas. It never clears the list. Its own doc comment says it only appends. The fragment instance survives when it goes on the back stack and only its view is destroyed. So when the view is recreated and the data is processed again, the new days pile onto the old ones, and the tabs are duplicated. I could move the list's creation into the view setup instead. But clearing list_agendas at the start of the successful-parse branch, just before the loop, keeps the fix inside processData and covers any path that reloads. I'll update the doc comment to say the list is emptied first and why.

Clearing only in that branch means the error-dialog branch leaves the old list untouched. A parse error is still only logged. The test should open the enquiry form from the action_message menu item, press back, wait for the agenda to come back, and then assert that tabs_agenda has the same two tabs as before.